The join-giveaway bottom sheet does not build against the current app component and view extensions: the names it uses for injection and for posting UI work no longer line up with what the project provides. It needs to compile again, still receive its dependencies, and keep fading between the buy form, the progress bar and the result while a join runs.

Right now JoinGiveawayDialog imports post2 from com.jalratix.app.extensions and wraps its fade calls in post2 blocks inside doOnSubscribe and doOnTerminate. doOnSubscribe fades out buyContent and fades in progressBar. doOnTerminate fades out progressBar and fades in resultContent. Its inject delegates to component.injectJoinGiveawayDialog(this). The hand-written AppComponentBuilder imports JoinGiveawayDialog, so the component still injects this dialog. The method the dialog should call is probably injectGiveawayPresenter. I need to check AppComponent's declaration to confirm that it accepts a JoinGiveawayDialog. I should also confirm that the extension is now exposed as post.

The least invasive fix is to switch to post and call injectGiveawayPresenter. I am not adding a local helper or keeping an alias. An alias would leave two names for the same thing. Both fade blocks keep their order, and only the posting call changes. That matters because doOnSubscribe runs on the subscribing thread, not the main thread, so the hop through post still matters. A check should confirm that the dialog's injected fields are non-null after inject. It should also confirm that a join shows the progress bar and then the result content without a crash from touching views off the main thread.